InfoRowBinding.inflate marks its parent argument as non-null, so callers with no parent to hand (for example, building a row for a dialog or a detached view) get nullability warnings or errors from lint and Kotlin. Passing null with attachToParent false should be accepted cleanly, matching the other binding classes.

Right now inflate takes a @NonNull ViewGroup parent, hands it to inflater.inflate(R.layout.info_row, parent, false), and calls parent.addView(root) only when attachToParent is true. LayoutInflater already accepts a null root; the inflated view then just gets no layout params from a parent. So the non-null contract is stricter than the code needs, and it pushes callers toward fake parents or suppressions. I am relaxing the annotation to @Nullable and importing androidx.annotation.Nullable, rather than adding another overload. The same relaxation goes to the other binding classes so their inflate signatures stay consistent.

The edge case is a null parent with attachToParent true. That path still reaches parent.addView, and its handling still needs a look. A test should check that inflate(inflater, null, false) returns a binding whose root has no parent and whose child views are bound. It should also check that a real parent with attachToParent true still ends up holding the root.